The menu icon, like the other hand-built vector icons, takes its default path fill type from an opaquely named static field, i0.H_2.a. The wanted outcome is a clearly named source from the Compose vector API for that value. All icon builders should read it the same way, so the intent is obvious to readers.

Today the Filled.Menu builder sets its fill type from H_2.a, imported from i0. It then builds the three-bar path with a U_2 fill of u_2.b. The name H_2.a says nothing about what the value means. The same pattern repeats across the nav items and settings icons, including Filled.Wallet, Outlined.Palette and Filled.Lock. I want every builder to state plainly that it uses the default fill type. Compose exposes that as VectorKt.getDefaultFillType(), so I call it. I do not rename or wrap the field locally. That would only add another alias next to the existing one.

In this file I swap the i0.H_2 import for androidx.compose.ui.graphics.vector.VectorKt. I change the single assignment and keep the builder arguments and path steps as they are. The other icon files need the same edit, plus the new import where they used the fully qualified i0.H_2.a. I still need to check whether H_2.a and getDefaultFillType() return the same value. A rendering test of the menu icon should confirm its fill is unchanged.